Every job test repeats the same steps: get online, sign in, start the splash screen, wait for Home, then find and click views. This test copies that sequence verbatim. The shared step sequence should be done once, so the tests stay short and drift less.

Right now SignInAgainJobTest does its own sign-in dance. It calls waitOnline, signs in through UserSessionStore with blockingGet, and starts SplashActivity. Then it waits for HomeActivity and hand-polls findViewById(...)?.isShown before calling performClick on the account tab and on the sign-out container. AccountJobTest and NotificationsJobTest each carry near-identical private helpers (shown, tap), and SyncJobTest a private startSignedIn, so I'm putting startSignedIn, tap and shown on AppHost and calling them here.

I have to keep waitOnline in front of the sign-in inside host.startSignedIn, since this test relied on it. I also need startSignedIn to return the HomeActivity, because the test later waits on home.isFinishing. host.tap finds the view by walking only shown views and then settles briefly. That is slightly stricter than the old lookup, but it is equivalent for these visible controls. The ShadowDialog confirmation stays inline. The test should still pin down that signing back in after sign-out keeps the user in the store.